The Postman import test reads its fixture collection through a path relative to the working directory. That makes it pass only when the run starts from the module root, and fail when started from elsewhere. The fixture should load the same way wherever the tests run from.

In postmanCollectionBecomesAbilities the test builds its collection string with Files.readAllBytes on Paths.get("src/test/resources/importexport/collection.json"). That path resolves against the process working directory, not the test classpath. So the test depends on where the JVM was launched, for example from the module root rather than a parent build or an IDE run configuration. The file already sits under test resources, so it is on the classpath as /importexport/collection.json. Loading it with getClass().getResourceAsStream and readAllBytes removes the dependence on the working directory and keeps the UTF-8 decoding and the UNIQ replacement as they are.

Once nothing else in the class uses them, the java.nio.file Files and Paths imports should go. The leading slash matters: without it the lookup would be relative to the test's package. If the resource went missing, the stream would be null and the test would fail with a NullPointerException, which is acceptable for a test. The test's assertions stay unchanged; only how the fixture is found changes.